When a track is queued for caching behind another download and the user cancels it before its turn, the cancel has no effect. Once the first download finishes, the queued track is still fetched and written to the cache. A cancel should stop a queued download from ever starting. The item should end up CANCELLED, with no file written and no error reported, and the service should still stop when its queue is empty.

Today FileDownloader handles a cancel only when it names the running download. In that case it checks the timestamp, sends the cancelled broadcast and calls stopSelf. A cancel for any other address is dropped, so the queued intent runs later as if nothing happened. My plan is to remember cancels that don't match the running download in a concurrent map from address to the cancel's timestamp. Then, in onHandleIntent, I consult that map before calling downloadFile. If the download's address is in the map, I remove the entry. When the timestamps pass the same rule used for the running case (either one is 0, or the cancel is at or after the download), I send cancelled and return. Because entries are removed on use, a stale cancel can't hit a later re-download. The cancel intent itself also lands in the IntentService queue, so onHandleIntent has to return early on ACTION_CANCEL. Otherwise it reaches the missing-parameter check and reports ERROR.

The test queues a slow first download and then the track. It blocks on the first request, cancels the track, delivers the cancel command and releases the first download. It should check the following: the service stops itself, the first file is downloaded, the track's status is CANCELLED and it is not downloaded, no file exists at its cache path, and no ERROR broadcast is sent.